The media-content domain interfaces, such as ILinkDocument, IActionTeaser, IPodcastPage and IPodcastItem, declare most fields as non-null. Backend payloads can omit any of them, and a missing field should not crash the app. Every field should be able to carry null.

ILinkDocument today promises non-null uuid, docFormat, image, link, sophoraId, teaser texts, timeStamp and themeType. Only highlighted is nullable, and a comment calls it out as the single exception. The models behind these interfaces are filled from remote data, so any of those fields can probably be absent. A non-null declaration then fails at runtime instead of letting callers decide. I am making every property nullable, in line with the sibling interfaces IActionTeaser, IPodcastPage and IPodcastItem. That also makes the "only nullable field" comment wrong, so I am dropping it.

This ripples outward. Consumers have to handle null, for example PodcastFeedAdapter's click listener now takes String? for sophoraId and title, and CommentFeedFragment falls back with orEmpty() where a non-null id is required. Other users of ILinkDocument, such as teaser adapters and mappers, still need a look. Tests should check that a document with missing fields maps and renders without throwing.